The discovery feed playing overlay no longer matches the current shared UI helpers: the channel status indicator and the alpha-fade visibility helper expose different names now. Update the overlay so it compiles again. The live indicator and the "nudge to enter" fade-in, hold, fade-out sequence must behave as before.

Two spots in DiscoveryFeedOverlayViewDelegate are affected. The live status binding calls setIndicatorType(ChannelStatusTextIndicatorType.LIVE) on channelStatusIndicator, and the indicator now exposes this as an indicatorType property, so a plain assignment replaces the call. The nudge-to-enter block calls AnimationUtil.setViewVisibilityWithAlphaAnimation with named arguments visible, endCallback and endDelay. The helper's parameters are now isVisible, onEnd and startDelay. Other callers of shared UI pieces, such as the hype train banner, are being moved to renamed arguments in the same way.

The only mapping that needs thought is endDelay to startDelay. In the nested call, the delay is meant to keep the nudge on screen for `duration` before it fades out. So it belongs before the hide animation starts, and startDelay is probably the right slot. I should confirm in AnimationUtil that it delays the start rather than being added after the fade. Other call sites of both APIs probably need the same renames. A test should pin down that the container becomes visible, stays for `duration`, then hides, and that the indicator shows LIVE only when isLive is true.